The open method of ExchangeDataSource returns a bare -1 to mean "length unknown", with a comment explaining that -1 is ExoPlayer's unset length. The intent should be readable straight from the code, using ExoPlayer's own named value rather than a magic number.

Right now open() notifies the TransferListener, if one is set, that the transfer has started, and then returns -1. A comment explains that -1 stands for C.LENGTH_UNSET and that the player keeps reading until read returns -1. The value is correct, but it is a magic number. Because of that the comment has to do the work of explaining it, and the same literal appears with two different meanings: unknown length from open, and end of input from read.

I'll import com.google.android.exoplayer2.C and return C.LENGTH_UNSET. The comment then only needs to say that the player reads until read returns -1. Behaviour doesn't change, since the constant has the same value, so no other code needs touching. I could use a local constant instead, but it would duplicate what ExoPlayer already defines. It's probably also worth checking whether read() should return C.RESULT_END_OF_INPUT for the same reason. An existing test that expects an unset length from open should still pass.